The hand-written DI component for the PLP editor types its view input as `LabelDetailView`, a contract named for a different screen. This happens in the field, the constructor, initialize(), the Builder field, the builder-requirement check and the Builder's setter. Other components have the same problem: the A4 photo printing one uses `RotateView`, label temp uses `ShipmentView`, and PC20 Wi-Fi config uses `DevInfoView`. Each component should take the view contract that belongs to its own screen. That way the editor's activity and presenter are wired to the interface they implement, and the mismatched naming stops misleading anyone reading or extending the wiring.

Right now PlpEditorComponent takes a `LabelDetailView` at every point where the view enters the graph. The Builder holds it, `build()` checks it with `Preconditions.checkBuilderRequirement(plpModule, LabelDetailView.class)`, and the private constructor passes it to `initialize`. There it is wrapped by `InstanceFactory.create` into `Provider<LabelDetailView> plpModule`, and the comment above that line says the provider returns the LabelDetailView given to the Builder. The model (`DoubleCheck.provider(PlpEditorModelFactory.create(...))`) and the AppComponent-backed providers do not care about the view type. The view type only matters where the presenter gets the view.

The root issue is that the view contracts were assigned to components under names that do not match the screens. The PLP editor should depend on a view contract named for the editor, `PlpEditorView`. The sibling components show the same pattern: `A4PhotoPrintingView` in place of `RotateView`, `LabelTempView` in place of `ShipmentView`, `PC20WifiConfigView` in place of `DevInfoView`. I am treating this as one consistent rename across the DI layer instead of a local fix. Mixing old and new names would leave the wiring as confusing as it is now.

I considered keeping `LabelDetailView` and adding `PlpEditorView` as a subtype. That would let call sites compile unchanged, but the component would still advertise the wrong contract, and the goal is the opposite. I also leave the Builder setter's name, `labelDetailView(...)`, as it is and change only its parameter type. The setter name is part of the `PlpEditorInjector.Builder` interface, and renaming it would spread the change to every caller. The field names `plpModule` and `commonModule` also stay as they are.

The change covers the import, the `Provider<PlpEditorView>` field, the constructor and `initialize` signatures, the Builder field, the class literal in the requirement check (so the exception message names the right type), and the setter parameter, plus the comment. Outside this file, `PlpEditorInjector.Builder` probably declares the setter with the old type and needs updating. So does whatever presenter factory consumes `plpModule`, and the activity has to implement `PlpEditorView`. All of these still need a look, and the same applies to each sibling component's interface and consumers. `CallbackView` is unchanged everywhere.

A test should build the component with a stub `PlpEditorView`, a `CallbackView` and an `AppComponent`. It should check that the presenter injected into the target gets that exact view instance, since `InstanceFactory` hands back the same object. It should also check that omitting the view makes `build()` throw an IllegalStateException naming `PlpEditorView`. Passing null to `labelDetailView` should still fail in `checkNotNull`.